The playback event snapshot that every analytics module reads uses inconsistent property names. Media is called "content" in some places and "media" in others. Some time values say their unit, like positionMs, while others such as watchingTime and duration do not. The start position and start time are easy to confuse. Implementers of analytics keep guessing which accessor means what. I want one clear, consistent naming across the snapshot, with time units in the names, and every analytics module, including the out-stream ad tracker, moved over to it. Tracking, percentile, progress and seek behaviour must stay exactly as they are.

In OutStreamAdAnalytics, onInit reads trackings from eventSnippet.content?.mediaApi. It returns early when they are null or empty, so the old state is kept, and otherwise it clears the state and calls setup with eventSnippet.startPosition and initialWatchingTime. onProgress fires a percentile tracking once positionMs reaches its offset while sendCount is 0. It compares the head of the progress queue against watchingTime plus initialWatchingTime. On seek it re-arms percentiles whose offset is at or after positionMs and marks earlier ones as sent. None of this logic is wrong. The problem is the vocabulary. The other modules reach the same concepts through different names: media versus content, stream versus mediaStream, view, volumeLevel and speedValue. Only some names carry a unit.

I will rename at the source and update each consumer rather than add aliases next to the old names. Aliases would keep two names alive for the same thing, which is the confusion I want gone. This class then moves to contentMedia, initialPosition, currentPositionMs and watchingTimeMs. The other analytics classes move to contentMedia, currentStream, durationMs, startTimeMs, viewMode, volume, playbackSpeed and guessedScreenMode. QoeItemCache access changes from .instance[tid]?.pcSent to direct indexing with isPcSent, so that call site needs updating too.

This is a pure rename, so the only risk is mapping a name to the wrong value. I still need to confirm three things. First, contentMedia returns the same object that content did. Second, initialPosition is the old startPosition, a playback position and not the wall-clock start time that startTimeMs now names. Third, watchingTimeMs keeps millisecond units so the offset comparison holds. I leave the existing null handling on trackings untouched. Tests should pin down four behaviours: setup receives the initial position, a percentile fires at exactly its offset and only once, a forward seek never fires skipped percentiles, and progress offsets compare against prior plus current watching time.